Asking for room info fails when the list includes a group that is not a room of this kind, such as a meeting's group, which has no room settings in its introduction. Such groups should be left out of the result. Real rooms should still come back, so a karaoke room can run beside a voice room.

GetRoomInfoListTask asks the IM layer for each group's info. Its onSuccess skips any result whose code is not 0. For every other result it calls JSON.parseObject on group.getIntroduction() and then reads the room's settings from the parsed object. A group that was never created as a room, a meeting's group for example, probably carries no introduction at all. Then the parse yields nothing usable and the loop falls over on the next field it reads, so one stray group breaks the whole list.

The smallest fix is to fetch the group info before the result check and to skip the entry when the introduction is null, along with the failed codes. I am not wrapping the parse in a try/catch, because that would also hide rooms whose settings really are malformed. One edge case I am not covering is an introduction that is present but not room JSON; that needs a later look. A test should put a room beside a group with no introduction and check that the list holds only the room, with the right roomId, name, owner and seat count.